The favourites screen has no check for a saved item whose picture field holds no usable image URL, such as just a comma. Such a row should still show the item's name and fall back to the app's default picture rather than a blank or broken image. A test should pin this behaviour down so later changes to the favourites list cannot break it.

The existing favourites tests cover deleting an item through the list and checking the toast, the server's collections table and the adapter count. None of them looks at how a row renders when the stored picture data is unusable. The collections entry has an "Img" property. It probably holds a comma-separated list of URLs that the adapter splits to pick the first image. A value of just "," splits into empty parts, which is exactly the kind of input that can produce an empty URL load, an index error or a blank image view.

I'll add one test that sets "Img" to "," on the first server-side collection before signing in. It then opens the favourites screen from the user tab and lets the app settle for two seconds so the list can bind. From the first child of rvStoreup it checks two things. The tv_storename text must still be "抽纸", so the name is unaffected. The bitmap in im_storeimage must match R.mipmap.ic_default_adimage, decoded from the activity's resources and compared with sameAs. Comparing pixels avoids relying on drawable identity. It also means that if the image loader uses a different placeholder, the test fails instead of passing silently. Whether the current adapter already does this fallback still needs a look. If it doesn't, the adapter needs fixing alongside this test.